Generated toString() code that mixes boolean fields with string literals has no shared helper to call, unlike the all-string case such as appendFourStrings. That leaves each generated method to inline its own chains. Helpers are needed both for starting a builder from string/flag/string/flag/string and for appending flag/string/flag/string.

UniffiSupport already gathers small StringBuilder helpers, for example appendFourStrings, which appends four strings and returns the finished text. These cover only String arguments. A record with boolean fields renders as label, flag, separator, flag and so on, so generated code probably spells out its own append chains at every site. I am adding two fixed-shape helpers. newBuilderMixed creates the builder from a and then appends b, c, d and e, and returns the builder so the caller can keep appending. appendMixedPair appends boolean, string, boolean, string to an existing builder and returns nothing.

I am using append(boolean) rather than converting the flags to String at the call site, because that gives the same "true"/"false" text directly. Whatever emits toString() code needs a look so that it can target these helpers. Tests should check exact output, for example "x=" true ", y=" false ")", and should confirm that appendMixedPair changes the builder that is passed in.